Custom ARGB colours on the status text are ignored for ordinary opaque colours, which show up in the flux colour instead. Also, a colour picked through the status-colour setter is not kept when the view's colour is applied again. Both should show the colour that was chosen.

In the branch that applies a raw colour, `colourArgb` is used only when it is `>= 0`. Every opaque ARGB colour has its top alpha byte set, so as a Java int it is negative and falls through to `R.color.flux`. Only colours with alpha below 0x80 ever pass. The only value meant to mean "no custom colour" is the sentinel -1, which `setColour(StatusColour)` writes. So I change the test to `colourArgb != -1`. One catch: -1 is also opaque white (0xFFFFFFFF), so exact white still can't be passed as a custom colour. That comes with keeping the existing sentinel, and I'll note it rather than redesign the field.

`setColour(StatusColour)` sets the text colour and resets `colourArgb`, but never stores `status`. When the colour is reapplied, the status switch probably reads a stale or missing status and ends up in the raw-colour path, which now shows flux. So I assign `this.status = status` there as well. Tests should check that an opaque colour such as 0xFF00FF00 is applied and not flux, that -1 gives flux, and that after `setColour(GREEN)` a reapply keeps the green colour.